The share plugin reaches its shared state through a class-plus-companion setup. Callers go through `ShareManager.instance` for init, the client-key check, the Douyin-installed check and share, and through `ShareManager.DEFAULT_SHARE_CONTEXT.getShareContext()` to find the active share context. That gives two different entry points to what is one piece of process-wide state, and Java callers such as the Douyin callback activity need an awkward path to it. We want a single plainly named singleton that Kotlin and Java callers alike reach the same way. Share behaviour must stay the same, and the callback must still report results to the game's event callback.

Today `ShareService` calls `ShareManager.instance.init`, `isClientKeyEmpty`, `isDouYinInstalled` and `share`. `DouYinEntryActivity.onResp` does something different: for Share, ShareToContact and OpenRecord responses it calls `ShareManager.DEFAULT_SHARE_CONTEXT.getShareContext()` to get the `ShareEventReporter`. From there it calls `getShareModel().getEventCallBack()` to hand the result to the game. If no reporter is returned, the result is only logged and the page still finishes. The split between `instance` and `DEFAULT_SHARE_CONTEXT` is the awkward part. It is really one global, and the manager probably holds the current share context, so I'm collapsing it into a Kotlin `object ShareServiceManager`.

Kotlin callers then write `ShareServiceManager.init(context)`, `ShareServiceManager.share(...)` and so on. Java callers go through `ShareServiceManager.INSTANCE.getShareContext()`. I'm not adding `@JvmStatic` everywhere just to shorten the Java side, because `INSTANCE` is the standard form and touches less code. In the entry activity I only change the import and the three lookups. The null check on the reporter stays, and so does the finish-anyway behaviour.

One thing ties into this. `ShareEventReporter` exposes `shareModel` as a public `val`, and Java reaches it through the generated getter. I want the property private with an explicit `getShareModel()` function, so the accessor is deliberate and `eventReporter.getShareModel()` in Java keeps compiling. Any Kotlin code that reads `reporter.shareModel` from outside the class must switch to the function. That still needs a search across the plugin, along with any other `ShareManager` references such as other entry activities or tests.

A test should check that after `share` the context returned by `getShareContext()` is the reporter passed in. It should also check that `onResp` with no active context finishes without throwing, and that each of the three response types reaches the event callback.